Several test classes each carry their own private way of reading the latest dialog's text and the current top fragment. Some unwrap ShadowDialog.getLatestDialog(), cast it to AlertDialog, find a TextView by id and read its text. Others call FragmentNavigator.getCurrentFragment() directly or wrap it in a local top(). This copy-paste drift makes the tests noisy and inconsistent. The wanted outcome is one shared, uniformly named way across the test suite to read the shown dialog's message (or another text view by id) and the top fragment, with the existing assertions unchanged.

Right now this test file reads the sorts-empty error by taking ShadowDialog.getLatestDialog(), finding android.R.id.message as a TextView, force-unwrapping it and calling toString on its text. Elsewhere it calls FragmentNavigator.getCurrentFragment() inline to check the top screen after navigation. The same shapes are repeated in the other test classes. SwitchLambdaTest has a private dialogText(id), and the two settings consumer tests each define their own top(), dialog() and an AlertDialog text or title extension. Each copy is slightly different, so the duplication is the real problem.

I want two top-level helpers in the shared testing package, next to idle and waitFor. One is dialogText, which defaults its id to android.R.id.message and accepts another id such as androidx.appcompat.R.id.alertTitle. The other is top(), which returns the current fragment. Defaulting the id to the message covers most call sites with a bare dialogText(). I'm not keeping a dialog() accessor. The few places that need the dialog itself, to dismiss it or click a button, can call ShadowDialog.getLatestDialog() directly. The helper probably shouldn't cast to AlertDialog at all, because findViewById works on any Dialog. That also fits this file, which never cast the dialog.

In this file I replace the inline message lookup with dialogText() and the two getCurrentFragment() calls with top(), and I drop the now-unused TextView import. The other classes lose their private helpers and import the shared ones. The FragmentNavigator import probably stays wherever FragmentNavigator is still used directly, and that needs a look per file. No behaviour should change. The proof is that every existing assertion passes unchanged against the shared helpers, including the waitFor that polls dialogText() until it reads "404 Not Found".